The gift dialog and the gratuity dialog fill the shared send-parameters object under different field names for the same things: recipient, category/source, type value/key, item id, and count/amount. This makes the two paths hard to follow, and a request built by one dialog may not carry what the other path expects. Both dialogs should write one common set of fields, so every send describes recipient, source, key, item and count the same way. Mapping and totals must stay as they are.

Today GiftDialog writes `targetUserId`, `category`, `typeValue` and `itemId` on `sendParams`. GratuityDialog, which extends it, writes `targetType`, `targetId`, `giftId` and `amount` on the same object. None of these field names is shared between the two. `buildGiftMessage` reads `param.targetUserId` back. So one parameter object carries two parallel vocabularies, and whatever consumes it probably has to guess which pair is filled. I'm moving both dialogs onto one set: `toUid`, `source`, `key`, `id` and `count`. The parameter class is changed alongside to match. I'm not adding adapters or keeping the old names as aliases, because that would leave the duplication in place.

The behaviour must stay the same. In `setGiftType`, types 1 to 3 still map to 35–37 in GiftDialog and to 51–53 in GratuityDialog. Any other type leaves `source` untouched while `key` is always overwritten. The comments need the new names too. In the gratuity path, `count` now holds the total (`price * countSelected`) rather than the selected quantity, and `m.arg1` must read that same field. So `count` means quantity in one dialog and total in the other, and I should keep that in mind. `ItemDetail.targetUserId` keeps its name and is simply fed from `toUid`. Tests should check the type mapping, including an out-of-range type leaving `source` alone. They should check that the gratuity `count` equals price times quantity, and that the chat detail's `targetUserId` matches what `setTargetUserId` set.